The image preview fragment has to build against the image view it uses, whose redirect hook is now reached under a different name. The fragment should work again: fit images to screen width, fetch pictures not yet kept locally, and show the no-image art when none is available.

Inside onReady, the fragment asks PatchProxy.isSupport whether the view's redirect should take over. If it should, accessDispatch runs, and the fragment returns before any scale settings are applied. Both calls pass ImagePreView.changeQuickRedirect. The fragment probably needs to use changeRedirect now, so that the fragment and the view share the same hook. I still need to check that changeRedirect exists on ImagePreView and that no caller still uses the old name. I am keeping the rest as it is: the empty argument arrays, the false flag, the opaque string, the long constant, Void.TYPE, and the early return. Only the field reference changes.

The tests should cover what comes after that branch. A picture that is not kept yet should be fetched, written to the cache path, and then show in full, so hasImage becomes true. A missing picture, or a null path and URL, should leave the full view empty and put a drawable in place_holder.